The video-site windows (iqiyi, qq, letv, mgtv and the others) all read and write shared state through a common helper class whose name is an unreadable escaped-looking identifier. That makes the code hard to search, review and talk about. The shared module is being given a plain, readable class name, and every window must point at it. Behaviour must not change: tab switching, source marks, the clicked item title and video setup must work as before, and nothing may be left pointing at the old name.

In the iqiyi window class, several handlers reach the shared module through the identifier u516cu7528u6a21u5757. The tab handler okTab特效1$完成跳转 sets a per-window source mark (窗口_qq_来源标记, 窗口_youku_来源标记, 窗口_mgtv_来源标记, 窗口_letv_来源标记, 窗口_sohu_来源标记) to "窗口_首页". It then creates the target window on first use through u5e94u7528u64cdu4f5c.保存窗口 and switches to it. Index 2 does nothing, because that tab is this window. 图片列表框1$表项被单击 stores the tapped item's title in 项目标题. The page-source callback passes that stored title to 初始化视频相关信息. 图片框1$被单击 sets 窗口_搜索1_来源标记 to "窗口_iqiyi".

The shared module is being renamed to CommonModule. Its static fields and 初始化视频相关信息 are reached by class name, so any reference to the old name stops compiling once the class is renamed. That is why the letv, qq and mgtv windows are being updated in the same change. The remaining windows, the search window, the home window and the module's own declaration probably need the same treatment. I will search the whole project for the old identifier, not trust this list.

I could keep the old class as a thin alias that extends or forwards to the new one. With static fields that is a trap. A second class with its own copies of the source marks or 项目标题 would hold separate values. A window could then write a mark in one place while the target reads it from the other, and the two would quietly drift apart. Forwarding every field through accessors would mean rewriting every call site anyway. A straight rename of each reference is simpler and leaves one store of shared state.

The rename is purely mechanical. Every string literal stays the same: the window names, "窗口_首页", "电脑模式", and the "*" placeholders. The branch structure stays the same too, including the empty index-2 branch. The u5e94u7528u64cdu4f5c calls and u7a97u53e3 casts are left alone; they are other classes and are not part of this rename. One spot is easy to miss. In the 初始化视频相关信息 call, 项目标题 is read as an argument inside the same statement, so both the call and the argument must use the new name. A field read in an argument is exactly where a text replace limited to line starts would fail.

I should also check whether anything refers to the module by name as a string, for example through reflection or config files. A compile would not catch that. I expect there is none, but it still needs a look.

For verification, the build compiling cleanly is the main guard, since any leftover reference fails at compile time. Beyond that, I would check a few behaviours:
- From the iqiyi window, choosing each other tab sets the matching source mark to "窗口_首页" and switches to that window, creating it only once.
- Tapping a list item stores its title, and the page-source callback then receives that same title.
- Clicking the search image leaves 窗口_搜索1_来源标记 equal to "窗口_iqiyi".

Together these confirm that the iqiyi window reaches the shared static state after the rename.